PaintDialogClickListener's fields and constructor parameters are named `listener` and `type`, which misdescribe them. One holds the PaintActivity and the other an integer forwarded to `onColorSelected`. Rename them so a reader can follow the color-selection callback without tracing every call site.

This class holds a PaintActivity in a field called `listener` and an int in a field called `type`. Its `onClick` forwards both to the static `PaintActivity.onColorSelected`, along with the dialog, the selected color and the full color array. The name `listener` is confusing because the class itself is the listener, and `type` doesn't say what the integer means. I'm renaming them to `activity` and `position`, and updating the constructor parameters, the class Javadoc and the `onClick` call to match. Behaviour doesn't change. The same cleanup is being done alongside this in the ad callbacks, which rename `isReward` to `adDisplayed`.

Both fields are public and final, so any code that reads `.listener` or `.type` directly will stop compiling. I still need to search the project for such reads. Calls to the constructor are positional, so they aren't affected. I'm calling the int `position` on the assumption that it identifies which palette slot is being edited. I should confirm that against how `onColorSelected` uses its second argument before I settle on the name. A test only needs to check that `onClick` passes the same activity and int to `onColorSelected` unchanged.